Several fields and parameters in the level and game data code have names that do not match what they hold, so reading or changing it is error-prone. The image drawn as the row of life icons is called a temporary image. The three per-level values read from each row of level parameters are called theme, score goal and hazard rate, but they are left, right and start percentages. The region-entry helper's parameters are labelled level, x, y, w, h, when they are x, y, type, direction and size. The names should say what the values mean, with behaviour unchanged.

Today GameData.loadLevel copies levelParams[level - 1][0..2] into levelTheme, levelScoreGoal and levelHazardRate. addLevelEntry takes (level, x, y, w, h) and stores them in that order, and a comment has to warn that "level" really receives the second column of a levelEntries row. tempImage is loaded in the session's load step and used in GameView to draw the life icons next to the score. None of these names describes the data. The misleading parameter name on addLevelEntry is the worst, because it reads as if the level number were stored.

I'm renaming rather than adding more explanatory comments. The comments are already there to make up for bad names. Renaming lets me drop the "first parameter is not the level" warning and replace it with a short note that the five values after a row's level number are stored in order. Storage order and types stay the same, so levelRegions rows keep their layout. The callers of addLevelEntry probably need no change beyond the rename, but I'll check them.

The rename goes beyond GameData. GameSession has vague fields (titleView, world, hud, imgPraise and the like) that I'm renaming to tileMap, player, spriteCache, imgWin and so on. GameView's life-score logic uses delay, pendingState and setPendingState, which become nextLifeScore, lives and setLives, and savedState becomes savedLives. RulesTest references these names and has to follow. The tests should still pin the same values: level 23 gives 27 and 76 for the first two percentages and {13, 2, 1, 2, 2} as its third region. That confirms the rename changes no behaviour.